When the app is opened through a link or launched normally, the startup screen routes to the next screen before the user's login is settled, so destination screens can read an absent or stale logged-in user. Routing should wait until login has finished, the same way the banner tap already does. The app's ready phase (hosts, login) should also run before anything is routed.

Right now `openNextScreen` reads `pendingUri` and routes at once, whether it is called from the banner, from timeouts or from other paths. Destination screens read the logged-in user, though, and login may still be running, so they can show the wrong state. Also, nothing in `onCreate` starts the ready phase before routing. I call `ComponentCenter.onAppReady()` right after the immersive setup so that hosts and login begin early. Other files probably need matching changes to split ready from startup, and I still need to check that.

In `openNextScreen` I check `LoginController.getLoginState()`. If it is 0, 1 or 3, I register a single `loginWait` listener and return. I remove the listener first, so repeated calls never stack up duplicates. When `onLoginSuccessed` fires, the controller is still iterating its listener list, so I post to the decor view and only then remove the listener and call `openNextScreen` again. The existing once-per-URI guard keeps that re-entry from routing twice. A test should confirm three things: routing is deferred while login is pending, it happens exactly once after success, and it happens immediately for other states.